The table widget only reacts to the first tap on its text area. After that tap the text moves forward once, but further taps on the text do nothing, and the button no longer opens the app's start screen. Each tap on the text should keep moving the displayed window forward and wrap back to the start. The button should keep opening the app however many times the text has been tapped. The widget should also keep using the project's shared preference helper, whose method names are being renamed across the app.

When the click broadcast arrives, the handler builds a fresh RemoteViews from the widget layout. It reads the saved "tabellawidg_position", where "-" means start at 0 and any other non-numeric value makes parseInt throw. It sets the substring of the table text from that position and stores the next position, which wraps to 0 once it would pass matrix.length() - textWindowSize. It then pushes the views to every instance through the class ComponentName. A RemoteViews passed this way replaces the whole widget. Because this new one sets only the text, the click handlers set during the normal update are lost, and that is why the widget goes dead after the first tap.

I can fix this by setting both handlers again on the new views before pushing them. The text area gets a broadcast to this provider with action "WIDGET_CLICKED" and the "appwidgetid" extra. R.id.button8 gets an activity intent for MainActivityStart. Both use FLAG_IMMUTABLE. I still need to check that these match what the regular update path sets, so both paths behave the same. A partial update would keep the existing handlers, but it works on widget ids. The code currently updates by ComponentName, so re-setting the handlers is the smaller change and keeps the shared-position behaviour.

The preference helper is being renamed across the project, as cavoActivity also shows. The widget's saveValue calls become putPreferenceApply and loadValue becomes getPreferenceOrDash, and the "-" default stays as it is. A Robolectric test should send the click broadcast more than once. It should check that the text keeps advancing and wraps to 0, and that after each tap both tabellaTW_widg and button8 still carry a pending intent.